Several Robolectric UI tests, among them HBListActivityTest, HBDetailActivityTest and ExPictureTest, each carry a private copy of the same wait-for-condition helper. The copies drift, with different timeouts and idling. The tests should share one helper so waiting behaves the same everywhere and is maintained in one place.

Today HBListActivityTest defines a private waitFor(Callable<Boolean>). It idles the main looper once, then loops until the condition holds. Each pass asserts "timed out" against a 10-second deadline, sleeps 20 ms and idles again. This is needed because the replies arrive on okhttp's threads. HBDetailActivityTest has a near-identical copy. ExPictureTest's copy uses a 5-second deadline, does not idle before the first check, and calls idle(20). The duplication is the problem: behaviour already differs between files.

I'll delete the local helper and statically import waitFor from com.huawei.espace.SignedInSession, which probably already holds a shared version; I still need to check its signature and timeout. The local idle() stays, since other tests in this file still use it. The assertTrue import goes because only the helper used it, and the Callable import goes too. Existing tests should keep passing unchanged. Of the three callers, ExPictureTest is the most likely to be affected by any change in timing.